The class `p4.r_2` is imported under different aliases in different files: `AdInfo` in the native ad listener and `AdResponse` in the preload callback stub. It is the response info attached to load errors and preload callbacks. I want one consistent, descriptive alias everywhere, so readers see it is the same type.

In NativeAdListener, `p4.r_2` is aliased as `AdInfo`. In the failure path, when `NativeAdEventMapper.eventSink` is set, `error.info` is read into a local typed `AdInfo?` and then used to build the error map. The preload callback stub aliases the same class as `AdResponse` and wraps the `IResponseInfo` binder with it. Two names for one type makes it look like two things. "AdInfo" is also misleading, because the value comes from a load error's `info` and describes the response, not the ad. So I'm settling on `ResponseInfo` in both files.

This is purely a rename of import aliases and their use sites. Runtime behaviour is unchanged, including the null handling in `onAdPreloaded`. I still need to check that no other import of `ResponseInfo` in either file clashes with the alias, and probably search for other files that alias `p4.r_2`. The only test needed is that the code compiles. The existing error-map and preload tests should pass untouched.